The loopback test of CommandServer also checks that the server can send its own request to a connected client and get a reply back. That server-to-client round trip is no longer behaviour we want to promise. The test should cover only what the server must do: handle an incoming command and answer it. It should keep passing without depending on the round trip.

Today the test starts a CommandServer whose handler writes 0status from 0source and returns false when the params contain fail. It then talks to the server over a loopback socket and checks the answers, including that a malformed line like x=%zz is answered with ok=false. After that it calls server.request with ask=settings, reads the encoded request off the socket, writes a reply carrying the request's id and a port, and waits up to five seconds on a CompletableFuture for the answer. That last block ties the test to the ask-back path, which we no longer want to cover. The test name says so too, with "TheServerAsksBack".

I'll drop that block and rename the test to aCommandSentOnLoopbackIsHandledAndAnswered. CompletableFuture and TimeUnit then have no use, so their imports go. I'm not rewriting the ask-back check another way, because the goal is to stop pinning that behaviour. The malformed-line answer becomes the final assertion, and server.stop() stays in the finally block. Whether request itself still exists in CommandServer, and whether any other caller uses it, still needs a look. What the test must still pin down: a command is handled with its 0source echoed in 0status, a handler returning false is reported as ok=false, and a line that fails to decode is still answered rather than dropped.